RecentTitlesFragment gets its screen view model and reads the history load state through a set of hand-rolled helpers: numbered thunks, a class registry, a custom delegate, and a separate status type with its own error check. This is hard to follow and no longer matches how the view model exposes its state. I want the fragment to obtain its view model the standard fragment-scoped way. I also want the "time the history load" check to read the view model's current state directly, so the trace starts only while loading is still pending and is skipped once the list has loaded, come back empty, or failed.

Right now the init block builds the view model delegate out of pieces whose purpose is unclear from their names. There is a FactoryProducer tagged 19 and a ThunkFunction0 tagged 17 that yields the fragment. Another thunk tagged 18 is wrapped by LazyFactory.create in LazyThreadSafetyMode.NONE. The class comes from ClassRegistry.instance.classOf, and two OwnerProducer instances, tagged 20 and 21, supply the store and the creation extras. All of it feeds a custom ViewModelDelegate. Reading it, this is just the fragment-ktx viewModels() behaviour: the owner is the fragment, the store is its viewModelStore, and the extras are its default creation extras.

I'll write that out directly with androidx types. The owner producer is a lambda returning this, held in a lazy with the same NONE mode. The class is ScreenViewModel::class. The store lambda reads ownerLazy.value.viewModelStore. The extras lambda casts the owner to HasDefaultViewModelProviderFactory and falls back to CreationExtras.Empty. Everything goes into ViewModelLazy. I'm keeping FactoryProducer(19, this) as it is, because the factory choice isn't what I'm changing. I could call viewModels() itself, but keeping the explicit steps preserves the field's shape as a public viewModelDelegate. I'll note that in a short comment. The field's declared type changes to ViewModelLazy<ScreenViewModel>, so whatever reads it needs a look. That is probably the viewModel accessor, and any other callers that expected the old delegate type.

The second problem is in the view-created path. It casts viewModel.loadState.currentValue() to RequestStatus?, compares against RequestStatus.LOADED and EMPTY, and asks AppComponents.isError. The view model's load state is probably a ScreenLoadState now, not a RequestStatus. If so, the cast would throw on any non-null value, or the comparisons could never match. I'll read the plain LiveData value and cast it to ScreenLoadState?. I'll compare against ScreenLoadState.LOADED and EMPTY, and use ScreenLoadState.isErrorState for failures. That lets me drop the RequestStatus and AppComponents imports along with the delegate helpers.

The edge cases sit in that condition. A null status means nothing has been emitted yet. It has to keep starting the "LIBRARY_HISTORY_LOAD_COMPLETE" trace, and the null short-circuit before isErrorState guards that. A loaded, empty or error state skips the trace and the observer. On the delegate side, the fragment implements HasDefaultViewModelProviderFactory, so the Empty fallback is a guard rather than a path I expect to hit. The lazy owner isn't touched until the view model is first requested, so creating the fragment before it is attached stays harmless.

Beyond this file, the ScreenLoadState type and its isErrorState helper must exist with those members. Other screens still using RequestStatus or the custom delegate are probably worth checking, but I'm leaving them alone here. The observer registration on viewLifecycleOwner with LoadStatusObserver(this, 2) stays unchanged.

A test should pin down three things. The trace and observer start when the state is null or still loading. They do not start when the state is loaded, empty, or any error state. The view model is scoped to the fragment's own store, so the same instance survives recreation of the view.